Across the generated adapters, the `__typename` field is read through a bare `StringAdapter` reference. It should instead go through the shared, namespaced `Adapters` holder, so the typename reader resolves the same way everywhere and doesn't hinge on which `StringAdapter` each file happens to import.

Right now `MembersResultAdapter.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, where the only name is "__typename". On index 0 it calls a bare `StringAdapter.fromJson`, and any other index breaks the loop. Which `StringAdapter` that bare name binds to depends on this file's imports, and the sibling adapters each import from different packages. I'm moving every one of them to `Adapters.StringAdapter`. Here that means importing `Adapters` from `app.graphql.adapter` and making the call qualified. The loop, the response names and the break behaviour all stay as they are.

Some sibling files also switch to a `read` extension. This file only needs `fromJson`, so I'm leaving that alone. An old `StringAdapter` import here would probably be left unused, which is worth a look. A test should check that a JSON object starting with `__typename` still yields that typename and that the reader stays positioned for `OrganizationFieldsAdapter`.